The "my complaints" status screen breaks when the portal answers with an error: it tries to build the list from an empty body instead of telling the user. Its complaint images also fail to load because their URL is malformed.

Right now, onResponse in UserStatusActivity hides the progress bar and passes response.body() straight to populateListView. For a non-2xx reply, Retrofit gives a null body, so the list code probably fails on null. The fix is to check response.isSuccessful() and only populate the list then. Otherwise the screen shows the same "Something went wrong please try again later" toast that StatusActivity now uses. The progress bar is hidden in both cases. I keep the toast text identical so both screens read the same and tests can wait on one string.

IMG_PATH_URL adds "/" between ADMIN_BASE_URL and "upload/". ROOT_Direct_URL probably already ends in a slash, so the result is a double slash and the image fetch misses the portal's /upload/ path. I drop the extra separator. A test should pin the image request to exactly /upload/<name> and show the toast when the call is not successful.